The system-level dialog from CommonAlertDialog.showSystemDialog() fails on Android O and later, because the toast window type can no longer be used there to show a window over other apps. It should show on newer devices when overlay permission is granted, and should not crash when the permission is missing.

Right now showSystemDialog() calls setLayout(), forces the dialog window to TYPE_TOAST, and then calls dialog.show(). From Android O, apps can't put windows over other apps with TYPE_TOAST. The overlay type there is TYPE_APPLICATION_OVERLAY, and it also needs the user to have granted draw-over-other-apps permission. Without that grant, adding the window fails, probably as a crash from show() when this is called from a service. So I branch on Build.VERSION.SDK_INT. Below O I keep TYPE_TOAST as it is. On O and later I check Settings.canDrawOverlays(context) and use TYPE_APPLICATION_OVERLAY if it returns true.

If the permission is missing, I return without showing anything. I don't try to fall back to a plain show(), because there may be no activity window to attach to. I also don't ask for the permission here, since that is the caller's job. Whether manifest and permission-request handling already exists elsewhere still needs a look. The javadoc should say that nothing is shown without the permission. Tests should cover a pre-O device, an O+ device with the grant, and an O+ device without it.